The tab screen test that checks the keypad's dial button following registration is flaky. It waits only for the registered state, but the keypad updates later, from a broadcast. The test should wait until the dial has caught up before it asserts.

Right now waitRegistered loops on s.host.run() until ServiceInfo.getRegisteredState() matches, or until 20 seconds pass. Then the test asserts dial.isEnabled() straight away. The engine's thread sets the registered state first and sends the broadcast that updates the keypad afterwards. So the loop can stop in that gap, and the dial assertion sees the old value. The same race exists going online with true and going offline with false.

Adding a sleep or a second loop in the test body would work, but the cleanest fix is to pass the dial view into waitRegistered. The loop then keeps running until both the state and dial.isEnabled() equal the expected value, still bounded by the same deadline. The assertEquals on the registered state stays, and the callers keep their assertTrue and assertFalse on the dial, so a dial that never catches up still fails clearly. Both call sites have to pass the dial. The doc comment should explain the ordering so the extra condition is not trimmed away later.